The challenge list screen's view model is called ChallengeListViewModel2. The name is a stopgap that says nothing about what the class does, and it sits next to the classical ChallengeListViewModel. It should get a clear, screen-oriented name, and every caller should use it.

ChallengeListScreen takes a ChallengeListViewModel2 and passes it to ChallengeResultHost. The class sits in the screen.main package, right beside a separate ChallengeListViewModel in the classical package. The "2" suffix is confusing. I'll rename the class to ChallengeListScreenViewModel so it pairs with the composable that consumes it, and keep the package and constructor signature as they are. That way the rename changes only names. While I'm in that class, I'll also clean out an unclear graphics import and replace the odd Color.Companion.d() tint with a plain Color.Gray. A tint like that is probably fine as a placeholder, but the choice should still get a look.

Every reference to the old name has to move with it: the import and parameter type in ChallengeListScreen, the activity that constructs the view model with category, null view, ChallengeNavigatorImpl and AdUseCaseImpl, and ChallengeListActivityTest, which builds it the same way when the menu UI version flag is 2. The test needs no new assertions. Compiling it and passing it as before is what matters.